Every network request on the trip details screen sets its Volley timeout and retry policy with hard-coded literals: 8000 ms, one retry, backoff multiplier 0. Other screens repeat the same numbers, and the shared constant that already holds the timeout is named `VOLLEY_TIME_OUT_SECONDS` even though its value is in milliseconds. Tuning the network behaviour today means finding and editing many call sites by hand, and the misleading name invites unit mistakes. The request policy on this screen should come from one shared, correctly named definition. Current behaviour must not change.

This activity builds four Volley requests, and each one ends the same way. It sets a local `socketTimeout` of 8000 and creates a `DefaultRetryPolicy(socketTimeout, 1, 0.0f)`. That gives one retry with no backoff, so a slow request can take about 16 s before the error listener runs. One comment also warns that a retried POST can reach the server twice. The `Constants` class already has `VOLLEY_TIME_OUT_SECONDS = 8000`, `VOLLEY_RETRY_TIMES = 1` and `VOLLEY_RETRY_MULTIPLIER = 0`. The two charts fragments already use the first of these, only one of them also uses the second, and every other caller uses literals. The root problem is duplication plus a constant whose name states the wrong unit.

I'm renaming the constant to `VOLLEY_TIME_OUT_MS`, keeping its value, and pointing all four blocks here at it. I'm also using `VOLLEY_RETRY_TIMES` and `VOLLEY_RETRY_MULTIPLIER` in place of the `1` and `0.0f`. I considered a shared helper that returns a ready-made policy. I'm not doing that because some screens pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` rather than a fixed count, and those calls should stay as they are. Swapping in constants keeps each call site readable and leaves those choices untouched. `VOLLEY_RETRY_MULTIPLIER` is an int, and passing it where a float is expected is an implicit widening, so 0 becomes 0.0f. All the values match the old literals, so the timeout, the retry count and the duplicate-POST risk are all unchanged.

The rename breaks the charts fragments that reference the old name, so they have to move to `VOLLEY_TIME_OUT_MS` in the same change. While I'm there, I'll switch the other screens that use literal 8000 and 0 backoff to the constants too. Any remaining reference to the old name needs a project-wide search, or the build fails. The inline comments still say "8 seconds timeout, one retry". They are correct today, but they now restate the constants' values. If someone retunes the constants later, the comments would drift, so I'll keep that in mind.

A test should confirm that each request built here carries a policy whose current timeout is 8000 ms. It should also confirm that, after one retry, the policy refuses a further retry. Those checks show that the move to constants is purely a refactor.